The app's shared icon set in `com.pelrafen.an4.ui.utils.theme` is reached through a lowercase name, `iconz`. Because of that, call sites like `iconz.Gamepad` or `iconz.Delete` read like a local variable rather than a theme-level holder. That clashes with how the rest of the theme package and Kotlin naming style present such holders. I want the holder named `Iconz` and every screen updated to use it, including the PTZ control screen. The icons shown must not change. The point is a consistent, recognisable name that new code, such as the search and pulse samples, can use from the start.

Right now the PTZ screen imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads every icon through it. That covers the page selector items (Gamepad, Tune, TouchApp, Bookmarks), the joystick page's free-mode toggle (Mouse or Gamepad), the OpenWith backgrounds and the Speed marker. It also covers the axis sliders and their auto buttons (ZoomIn, Camera, FilterTiltShift), the gesture page items (OpenWith, TouchApp, CropFree, ZoomIn) and the preset list's Delete and Add buttons. All of these pass an `ImageVector` from that holder into `Icon`, `JoyStick1D` or `PageNavigationItem`. The holder works fine. The issue is only its name.

The need is naming consistency. A lowercase identifier used like `iconz.Camera` looks like an instance or a local value. A PascalCase `Iconz` reads as a named holder, and that is probably what it is, an object or similar declaration in the theme package. Other files that use it import material rounded icons such as `FilterAlt`, `Help` and `Web` next to it. So it probably forwards to the rounded icon set, but I should check the declaration rather than assume. I'm renaming the declaration itself to `Iconz` and updating every reference. This includes the login web icon, the events help icon, the plate list and filter views, the domain view, the face filter image, the list item menu and the QR import row. The new sample contents for search and pulse rows also use `Iconz` from the start.

I'm not adding a lowercase alias that keeps `iconz` alive next to `Iconz`. Kotlin is case-sensitive, so both names could coexist. But keeping both would defeat the point: new code would keep picking whichever name it sees first, and the inconsistency would last. I'm also not switching call sites to `Icons.Rounded.X` directly. The project wants a single theme-owned entry point so the icon style can be changed in one place, and scattering direct material references would lose that.

The edge cases are about completeness, not behaviour. Any reference I miss, in this file or any other, stops compiling, because `iconz` will no longer resolve. That is actually a useful guard, since the compiler will find stragglers. What I need to watch for is a file that defines its own local `iconz` for some other reason, or that reaches the holder through a wildcard import. Those might still compile but mean something different, so a project-wide search for the lowercase name is worth doing before I finish. In this file the reference also sits inside conditionals, like the `freeMode.value` toggle between Mouse and Gamepad. Both branches must be renamed.

Beyond the declaration and the call sites, nothing else should change. The icon names, content descriptions (still null everywhere here), tints, modifiers, visibility conditions and click handlers all stay as they are. For example, the axes tab is still visible only when `axisZoom`, `axisIris` or `axisFocus` is set, and releasing a slider still calls `stopMoving`. Files beyond the ones I have in mind may reference the holder too, so the search has to cover the whole project, not only the UI packages I expect.

For testing, the main guarantee is that the project builds with no reference to the old name left. A source search test or lint rule that fails on `iconz.` would pin that down for the future. A screenshot or UI test of the PTZ page selector and the presets row could confirm the same vectors still render. Any test that checks a specific `ImageVector` identity, such as the Mouse versus Gamepad toggle, should keep passing after the update to `Iconz`.